In the recommended screen, the loading indicator is inverted. It stays hidden while content is loading and appears once loading ends. Users get no feedback during the load and are left with a stray spinner afterwards. It should show only while loading is in progress.

Right now setLoadingVisible in RecommendedFragment maps true to View.GONE and false to View.VISIBLE, and its comment documents that inversion. The method name and parameter say "visible when loading", so callers that pass true at the start of a load hide the spinner. The fix is to flip the mapping so true gives VISIBLE and false gives GONE. I'm fixing it inside the method rather than negating the argument at every call site. The name then matches the behaviour, and callers that already pass the intuitive value stay correct. I still need to check each caller to confirm none was written to pass the inverted value on purpose. If one was, it would break after this fix.

setTutorialVisible keeps its false-shows/true-hides mapping. Its comment says "the same mapping applies" and points back to the loading method, which will no longer be true. So I'll reword that comment to describe only its own behaviour. A test should assert that onLoadingView is VISIBLE after setLoadingVisible(true) and GONE after setLoadingVisible(false).